The discount screen no longer builds against the reworked shared network layer. Requests now carry the acting user as `userId` rather than the older per-feature fields such as `staffId`, and the discount network calls take their completion callback under a new parameter name. Discount retrieve, create, update and delete need to compile and behave as before, matching how the other feature view models were brought in line.

Today `DiscountViewModel` passes `staffId = AuthHandler.shared().userId` when it builds the create and update request bodies. It hands every `DiscountNetwork.shared()` call (retrieve, create, update, delete) a lambda named `onComplete`. The request and network classes have probably been unified across features. Offer drops `createdBy`/`updatedBy`, tag and brand drop `addedBy`, inventory drops `addedBy`, and all of them send `userId`. So the discount call sites fail to compile. I rename the argument to `userId` and the callback argument to `onResult`. I keep the lambda bodies as they are: `stopLoading()`, the `payload` null checks and the `status == "SUCCESS"` branch on delete. I don't add adapter overloads in the network class, because the other view models already moved to the new names and leaving old names on just one feature would split the API.

Positional arguments would hide the rename, so I keep named arguments. The serialized JSON key probably changes from staff to user. That is worth checking against the discount endpoint and other callers of the request types. A test should check that a create request serializes `userId` and that the `onResult` callback still gets the payload.